Tests that check what a screen draws each repeat the same four steps: make an off-screen image, paint the canvas into it, and read back its pixels. GameTest and SmallScreenTest both carry this boilerplate. Pixel checks should be a single call, so new screen tests stay short and consistent.

Today GameTest.frame() and SmallScreenTest each build an off-screen image themselves. They create an Image of a fixed size (240x320 in one, 128x160 in the other), call the canvas's paint with image.getGraphics(), allocate a width*height int array, and fill it with getRGB using the width as the scan length. Only the size and the canvas differ between the two. The Phone test helper already holds shared static utilities such as get(owner, name), so a static pixels helper fits there.

I'll have it take a Consumer<Graphics> rather than a Canvas. A method reference like game::paint or menu::paint then works without the caller casting or exposing the canvas type, and the helper doesn't depend on Canvas at all. Phone needs imports for Consumer, Graphics and Image. Both tests drop their Image import and call Phone.pixels instead. The existing assertions already check the returned pixels, which pins down that nothing changes.